The "this week" and "last week" date ranges in DateUtils2 pick the wrong Monday when today is a Sunday in locales whose week starts on Sunday. Reports bounded by these ranges then cover the wrong week. Weeks should always run Monday through Sunday, whatever the default locale.

Each week helper copies the static today into a Calendar from Calendar.getInstance(). It shifts by a day offset, 0 for this week and -7 for last week, and then sets DAY_OF_WEEK to 2, which is Calendar.MONDAY. Setting DAY_OF_WEEK resolves within the calendar's current week. That week's bounds depend on getFirstDayOfWeek(), which comes from the default locale. With a Sunday-first locale such as US, a Sunday today belongs to the week that begins on that Sunday, so asking for Monday jumps forward to the next day rather than back six days. The "this week" start then lands after today, and the last-week range is shifted as well.

My fix is to call setFirstDayOfWeek(Calendar.MONDAY) on every Calendar before it sets DAY_OF_WEEK. That covers cal in the this-week path and both cal and cal2 in the last-week path. I prefer this over creating the calendars with a fixed Locale because it pins only the week rule and leaves the rest of the default calendar setup alone. Other methods in the file that set DAY_OF_WEEK probably need the same check. A test should pin down the results with a Sunday today under a Sunday-first default locale, and also with a Monday today.